The 赚金币 listing in the business centre opens the house detail screen for house-book (房源本) entries, but the detail screen only knows how to read an ordinary house passed as "house". When an entry from that list is tapped, the screen has nothing to show and loads no detail. Tapping one of these entries should open a working detail page with that entry's data.

Right now SharedDetailHouseActivity only pulls a House out of the bundle under "house", plus an int "type" that defaults to 0 when it is missing. onAutoRefresh calls presenter.loadHouse(house) only when house is non-null and either there is no detail yet or DataCache.isLoading is set. The 赚金币 list (HouseSecondHandListPage) passes a house-book entry instead, probably under "houseFangyuanben". So house stays null, the guard in onAutoRefresh fails, and nothing loads. I'll read that extra as a HouseFangyuanben. When no House is passed, I'll build one from it with a House(HouseFangyuanben) constructor, so that code still keyed on the house field keeps working.

The detail itself should come from the house-book source, so onAutoRefresh will call a separate presenter.loadFangyuanben(fangyuanben) whenever the entry is present, and fall back to loadHouse otherwise. That means adding the House constructor and the presenter method, which still needs checking against the presenter's detail and parsing code. If a caller passes both extras, the house-book path wins for loading but the passed House is kept. A test should start the activity with only a house-book entry and check that its detail appears, and check that the plain "house" path behaves as before.